The home screen has fallen out of step with the shared code it depends on. The app-state, drink-record, cup, settings and stats listeners it uses have been renamed or reshaped, and so has the rate-us prompt, so the screen no longer builds. On top of that, home, settings and history each convert millilitres to fluid ounces through their own helper. Home needs to build and behave as before against the current interfaces, and every screen should use a single conversion so that cup sizes, records and goals show the same fl oz numbers everywhere.

Today HomeFragment does several things with the shared components. It observes the app's foreground flag through `getForeground()` and reloads records and resets the droplets when that flag turns true. It implements `onDrinkFinished`, which starts a one-second timer, re-enables `llDrink`, calls `RateUsDialog.showRateUs` and refreshes the header, and `onDrinkRecorded`. It reacts to cup, settings and record-stats callbacks. It converts every displayed volume with `UnitConverter.toFlOz`. Those names no longer match the interfaces, so the class fails to compile. The fix is to adopt the current names rather than add adapters back to the old ones.

The mapping has to be read carefully, because some names are reused for different methods. In `CupListener`, the callback that now carries the selection is `onCupSelected`, and `onCupChanged` takes over the empty slot that was `onCupAdded`. If I kept the body under `onCupChanged`, the current cup and its label would update at the wrong moment. The settings listener changes in the same way. `onGoalRatioChanged` becomes `onIntakeGoalChanged(float newIntakeGoal, boolean changedByUser)`, and that one still calls `updateProgress(true)`. `onReminderStateChanged` becomes `onFurtherReminderChanged`, and `onTargetChanged` becomes `onGoalChanged` with old and new goal values, and both of those stay empty. The stats listener's `onDrunkDaysChanged` becomes `onTargetCountChanged`, which keeps both the super call and `updateDrunkDays`. On the record listener, `onDrinkFinished` maps to `onGoalReached` and `onDrinkRecorded(boolean)` maps to `onRecordAdded(boolean)`. I still need to check when `onGoalReached` fires. The re-enable of `llDrink` lives in that body, and the click handler disables the button. If the callback no longer runs after every drink, the button could stay off.

Two more call sites change. The foreground observer moves to `getFlagLiveData()`, and I should confirm that it emits the same true-on-foreground value. The rate prompt becomes `RateUsDialog.showDialog`, imported from its current package. The record adapter's `getItem` no longer returns a `RecordBean` directly, so I cast it explicitly. That is probably because the base adapter's item type is now looser. The cast should hold as long as only records reach that branch, and that is worth a quick check against the footer and header positions.

For units, I replace `UnitConverter.toFlOz` with `WindowUtils.fromScaledUnit`, which settings and history now use too, in place of their own `mlToFlOz` helpers. Keeping per-screen converters would let cup sizes, goals and history drift apart by a unit of rounding. The places in HomeFragment that change are `updateCupLabel`, the records total, the goal, and the per-row value in the adapter. The rounding policy stays as it is. Each record is rounded by itself before summing, and the goal uses the same conversion and `Math.round`, so the total-versus-goal comparison is done in one unit.

Beyond this file, any other callers of the old converters or of the renamed listener methods need updating the same way. That includes the new cup-switch dialog, which already labels cups with the shared conversion.

Tests should pin down a few things. The shared conversion should give the same fl oz figures the old helper did; three records of 236.6 ml should show 8 each and a total of 24. Selecting a cup should update the label through `onCupSelected`. A goal change should refresh progress. Returning to the foreground should reload records and reset the droplets. After a drink, the button should be re-enabled and the rating prompt offered once the one-second delay elapses.